In the annual absences screen, the minimum value view, max value view and chart legend can point at stale views after the fragment's view is destroyed and recreated, for example on returning from the back stack. They should always reflect the current layout so updates appear on screen.

Right now `minimumValueView`, `maxValueView` and `chartLegendLayout` are `by lazy` properties reading from `binding`. The lazy delegate caches whatever view it gets on first access and keeps it for the life of the fragment instance. A fragment can outlive its view, though. When `onCreateView` runs again and sets a fresh `_binding`, these properties still hand back the old views, which are detached. Writes to them go nowhere, and the old hierarchy is kept alive in memory.

The fix is to make each one a plain getter that reads `binding.minimumValue`, `binding.maxValue` and `binding.chartLegend` on every access. Resetting the lazies by hand isn't possible with the standard delegate. The ordering rule stays: access before `onCreateView` sets `_binding` still fails, so I'll reword the KDoc to say that. Access after the view is destroyed will probably fail too, depending on how `binding` handles a null `_binding`. A test should recreate the fragment's view and check that these properties return the new binding's views.